The theme picker adapter is hard to read and maintain. Its field for the last clicked row is called `position`, which is also the name of the parameter in `onBindViewHolder`. The click handler therefore has to write `ThemeAdapter.this.position` to tell the two apart. There are also stray `String.valueOf(...)` calls whose results are thrown away. I want the adapter cleaned up so it reads clearly, while row selection and checkbox redraws keep behaving exactly as they do now.

The adapter keeps an int field `position` for the row whose checkbox was last checked. The constructor seeds it by scanning `frameResIds` for the entry equal to `previewActivity.frameState.frameResId`. In `onBindViewHolder` the parameter `position` shadows that field. So the click listener has to qualify the field as `ThemeAdapter.this.position` when it calls `notifyItemChanged` on the old row and then stores the new one. That is easy to misread, and a later edit could drop the qualifier and quietly notify the wrong row. I'll rename the field to `selectedPosition`. That removes the shadowing, lets the listener use the bare name, and says what the field holds.

The order must stay as it is: notify the old `selectedPosition`, then assign the clicked position, then notify the new one. Otherwise the old row never redraws its checkbox. The `String.valueOf(frameResIds)` and `String.valueOf(frameResId)` calls produce values that are never used, so I'll delete them without changing behaviour. The field is package-private, so other classes in the package might read `position`. That needs a look before renaming. A test should check three things: clicking a row updates `frameState.frameResId`, it notifies both the previous and the clicked rows, and the constructor seeds `selectedPosition` to the matching index. If nothing matches, it should stay at 0.